Our collection-mapping code pre-sizes its result lists through an in-house size helper, `CollectionSizes`, and call sites are split between two spellings of it, `sizeOrDefault` and `collectionSizeOrDefault`. That is duplicated utility code with inconsistent naming, and it sits beside the Kotlin standard library, which already provides this exact helper. The wanted outcome is for every pre-sizing call, here in `RefineFacet` and across the other mappers, to use the standard library helper. Capacity hints and mapped results must stay exactly as they are, and the project should be left with one clear way to do this.

In `RefineFacet`, several places build an `ArrayList` with an initial capacity from `CollectionSizes.sizeOrDefault(x, 10)`, then fill it from an iterator. Two are in the constructor, where they map the filtered `FacetItem`s and the `selectedOptions` to their labels. Three are in `copyWithResetFilters`, over `filters`, over `facetGroups`, and over each group's `options`. In each case the helper only picks the list's starting capacity: the collection's size if it has one, otherwise 10. Other files call the same helper as `collectionSizeOrDefault`, so the helper has two spellings. Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does this job.

I'll import `kotlin.collections.CollectionsKt` in this file and switch all five calls to `CollectionsKt.collectionSizeOrDefault`, keeping the default of 10. I could instead rename the in-house method so both spellings match, but that keeps a duplicate of a library function we already ship, so the standard one is the better choice. Some other call sites use the fully qualified name rather than an import. That works the same way, and I'll use whichever form reads cleanly in each file. One file imports `unnamed.CollectionSizes` explicitly, and that import has to become the `CollectionsKt` one there. Before I drop `CollectionSizes` itself, I need to search for any remaining references, because some of the affected files are outside what I'm editing right now.

Only initial capacity depends on this, so the mapped lists should not change. The edge case is an argument that is an `Iterable` but not a `Collection`: it falls back to 10. I should confirm the old helper did the same, though even if it didn't, only the allocation size would differ. Tests should pin down the visible behaviour. `RefineFacet` should still derive the same selected-option and filter labels. `copyWithResetFilters` should return filters and group options reset with the same order and count, including for empty lists.